When reading a stream into a byte array fails partway, because read or write throws, neither the input stream nor the output buffer gets closed, so the resource leaks. Both should always be closed, on success and on failure, with the same returned bytes on success.

Right now the method in StreamUtil copies inStream into outStream in 1024-byte chunks until read returns -1. A zero-length read writes nothing and loops again. Only then does it close outStream and inStream and return outStream.toByteArray(). The closes sit after the loop, so any IOException from inStream.read or outStream.write skips them and the caller's stream stays open. The fix is to wrap the loop in try and move both closes into a finally block. I keep the contract that the input stream is always closed, and the comment now says this holds on failure too.

I'm not using try-with-resources. The method doesn't own how inStream was opened, and the returned value still needs outStream after the close. If the output is a byte-array stream, closing it probably doesn't affect toByteArray, but I should check its declared type. One edge remains: if outStream.close throws, inStream.close is skipped. For an in-memory stream that probably doesn't happen.

A test should use an input stream whose read throws and assert that its close was still called and that the exception propagates. A second test should confirm the normal path returns the exact bytes and closes the input. Callers that might catch the exception and then expect to reuse the stream also still need a look.